When the system cuts off a permission request, it answers with empty result arrays. The permission guide screen does not report that to its caller as a denial. Callers should hear "not all granted" in this case, so a feature never goes ahead without the permission it asked for.

PermissionGuideActivity hands the system's answer in onRequestPermissionsResult back through the callback given to start, which receives (all, granted, denied). My guess is that it builds its verdict by walking grantResults and counting everything not marked denied as granted. With zero entries nothing counts as denied, so "all" comes out true. It is also possible that the callback never fires at all. I still need to read that path to see which one happens. The fix belongs at the point where the verdict is formed. An empty answer, or one that does not cover every requested permission, should count as a denial of the permissions that were asked for. Patching individual callers would not do, because every one of them would have to handle the empty case again.

The test starts the guide for CAMERA and builds the activity from the next started intent. It then feeds back request code 1 with empty arrays and checks that the callback was heard exactly once, with false. That pins down two things: an interrupted request is never read as granted, and it is reported only once. I should confirm that 1 really is the request code the guide uses.